The PDF reader shows "Page N of M" for the downloaded document, but moving through the document does nothing useful. The view's drag gestures are not switched on when a document loads. Even a direct drag of the offsets never works out which page is showing. The page-change listener hears only once, at load. As a result, a reader can never turn pages by dragging or flinging, and the page kept for the next opening never changes. I want dragging and flinging to move between pages and update the shown page number, and the reached page should be remembered as it is today for reported page changes.

Today `PdfPageView` is mostly a holder of state: zoom, `currentXOffset`/`currentYOffset`, `pageCount`, `currentPage` and an empty `ViewCallbacks`. `PdfGestures.onScroll` subtracts the drag distances straight from the offsets. Nothing clamps them, and nothing maps them back to a page. `PdfConfigurator.load` sets the spacing, page count and default page. It calls `loadComplete` and `onPageChanged` once, and never enables the gesture manager or hands the page listener to the view. So the gesture handler returns early because `enabled` is false. Even if it ran, the offsets would drift freely and the reader would never learn of a new page.

I need a page model first. I'll keep it simple: every page fills the view's height, followed by the spacing, so one page's length is `height + spacing`. The current page is the one under the vertical middle of the view. That gives `(height / 2 - offset) / pageLength`, truncated and clamped to the valid page range. I'm putting this on the view rather than in the gesture class. Drags, flings, a size change and an explicit jump all need the same arithmetic, and the view owns the offsets and the page.

All motion should go through one method that applies a delta. It clamps the vertical offset between zero and minus `(pageCount - 1)` page lengths. It then recomputes the middle page and notifies the listener only when that page actually differs from `currentPage`. Firing on every move would flood the reader with redundant updates, since each one is probably persisted as the kept page. Jumping to a page is then just a delta that lands its top at offset zero of the view. When the size changes I re-jump to `currentPage`. That way the default page set at load, before layout, ends up at the right offset once the view has a real height. The host now lays the view out at the window's size.

For gestures, a drag moves through that method. On ACTION_UP after a drag, if the view's `pageSnap` is on, I settle on the top of the page currently shown. A fling goes to the nearest page top in its direction. I take the fractional page position `-offset / pageLength` and use floor for a downward fling (back) or ceil for an upward one (on). This stays instant rather than animated through the scroller for now.

Edge cases I'm watching for. A document with no pages must not produce a negative clamp bound, so I use `maxOf(pageCount - 1, 0)`. `callbacks` and `dragPinchManager` are nullable, so both are reached with safe calls. Horizontal offset stays unclamped, as it is today. In `load`, I assign `onPageChangeListener` to the view's callbacks and enable the gestures before the existing `loadComplete` and initial `onPageChanged` calls.

The reader test should pin the real interaction instead of calling the listener directly. It should use a document with enough pages (six), press at twice the view height, move to the top, and release. Then it expects "Page 3 of 6", and after reopening, the third page again. The release also exercises the snap path.